The activity class `bb` (the screen that shows msmathematics2.pdf with a navigation drawer, a banner and an interstitial ad) does not build. It calls short, unclear methods on the ad, drawer, menu and PDF classes, such as `a()`, `b()`, `c()` and `e()`. The libraries don't provide these, and the ad-loaded callback overrides nothing. The screen should compile against the real Play Services ads, support-library and PDF viewer APIs and behave as intended. After the interstitial loads, the toolbar, drawer labels, banner and document should appear. Back should close an open drawer.

Today `bb` calls unclear single-letter methods on library objects throughout. In `setUpContent`, for example, it checks `interstitialAd.a()` and then calls `interstitialAd.b()`, and it builds requests with `new AdRequest.Builder().a()`. The drawer toggle is configured with `toggle.a(false)` and `toggle.b()`. Every menu label is fetched through `MenuItemCompat.b(...)`, and the document is opened with `pdfView.a("msmathematics2.pdf").a()`. In `onNavigationItemSelected` and `onBackPressed` the drawer is closed and checked through `drawer.a(...)` and `drawer.e(...)`. In `onCreate` the interstitial gets its unit id, request and listener through further overloads of `a`. None of these names match the public APIs of `InterstitialAd`, `AdView`, `AdRequest.Builder`, `ActionBarDrawerToggle`, `MenuItemCompat`, `DrawerLayout` or `PDFView`, so the file cannot compile.

The fix is to call each library method by its real name, keeping the meaning each call clearly has in context:
- On the interstitial: `isLoaded`/`show`, then `setAdUnitId`, `loadAd` and `setAdListener`.
- On the request builder: `build`, with `adView.loadAd` for the banner.
- On the toggle: `setDrawerIndicatorEnabled(false)` and `syncState`.
- For the menu labels: `MenuItemCompat.getActionView`.
- On the drawer: `isDrawerOpen` and `closeDrawer`.
- On the PDF view: `fromAsset(...).load()`.

The sibling activities in the same package (`hh`, `cc`, `ii`) already use these names for the same sequence of calls. That confirms the mapping and gives me a pattern to follow instead of guessing. I am not restructuring anything, such as moving setup into `onCreate`. The goal is a screen that compiles and behaves as it was meant to.

The subtle part is the `AdListener`. The override is currently named `c()`, which overrides nothing. With `@Override` it is a compile error. Even without that annotation, the SDK would never call it. Since `setUpContent` is called only from this callback, renaming it to `onAdLoaded` is what actually makes the toolbar, drawer, labels, banner and PDF appear. If the ad never loads, every view field stays null and the screen stays bare. Fixing that is outside this task, so I am leaving that ordering as it is.

Other behaviour carries over unchanged. Every label lookup is still a direct `(TextView)` cast of the action view. A menu item whose action view isn't a `TextView` still throws `ClassCastException`, and a null one still fails at the first styling call. Both close calls in `onNavigationItemSelected` keep `Gravity.START`, and `onBackPressed` keeps `GravityCompat.START` for both the check and the close. The menu resource ids such as `historycsepastpapers` and `computerstudiesstudieskcsepastpapers` keep their current spelling, because they must match the menu resource.

Beyond this file, other screens in the project probably carry the same unclear calls and still need a look. The hidden parts of `bb` may too. The imports for `AdListener`, `AdRequest` and `GravityCompat` also need checking so the renamed calls resolve.

For testing, the first requirement is that the module compiles. Beyond that, a test should confirm these behaviours:
- Once the interstitial reports loaded, `onAdLoaded` fires and the toolbar, drawer toggle and `msmathematics2.pdf` are in place.
- All twenty-one drawer labels are non-null `TextView`s.
- Back with the drawer open closes it and keeps the activity.
- Back with the drawer closed finishes the activity.
- Selecting a drawer item closes the drawer.